On the launch detail screen, choosing teachers in the picker and coming back does not work. The returned "select_teacher" list is read as the wrong element type for what the presenter's selectPeople takes, so the module does not build cleanly or fails when results come back. The selected teachers should reach the presenter intact.

Right now onActivityResult in LaunchDetailActivity handles requestCode 8 with resultCode 9 and non-null data. It pulls the "select_teacher" parcelable list as ArrayList<LaunchDetailContacts> and hands it to mPresenter.selectPeople. LaunchDetailContacts is probably the detail response's own contact type, not what the teacher picker puts in the intent. selectPeople probably expects ContactsChild items, so either the call fails to compile or the mismatch only shows up later as a cast failure. getParcelableArrayListExtra is generic and unchecked, so the declared type is all that keeps this honest.

The fix I prefer is to read the extra as ArrayList<ContactsChild>, which needs its import. I don't want to convert the items into LaunchDetailContacts, because that just adds mapping for no gain. I still need to check that the picker really puts ContactsChild items under that key and that selectPeople's signature matches. The existing early return for a null list stays as it is. A test should return two ContactsChild teachers with resultCode 9 and confirm selectPeople gets them. It should also check that a missing extra does nothing.